In the player mixin that decides which arrow a projectile weapon uses, the local variable is named as if it held only the offhand stack. The lookup it stores can return an arrow from either hand, so the name misleads anyone reading or extending the quiver fallback. It should describe what it actually holds.

The mixin takes the weapon's predicate from method_20310 and passes it with the player to class_1811.method_18815. The result goes into a local named offhandArrowItemStack. When method_7960 reports that stack empty, the code falls back to the quiver through QuiverItem.getQuiverItem. The comment right above that check says the fallback applies "only when no arrow is held", so the lookup is about an arrow held by the player, probably in either hand. The "offhand" name narrows that wrongly and invites a misreading of when the quiver kicks in.

I am renaming the local to heldArrowItemStack so it matches the comment. Nothing else changes: the same call is made, the same emptiness check runs, and the quiver fallback is untouched. The name is local to this method, so nothing outside needs updating. No test is needed; behaviour is identical, and a successful compile is enough to confirm every use was renamed.